The running profit total in the order presenter's calculateOrderList is held in a local named zyk. It is an opaque abbreviation, and it leaves readers of the rounding logic guessing what the value means. Likewise, the formatted intermediate string is called formatZyk. The method and what it shows should stay exactly the same. I want the names to say what they hold, so the accumulation and rounding steps can be followed without decoding them.

Today calculateOrderList starts a double at zero, called zyk. For each order it takes that running value and the row's profit string as BigDecimal, adds them, and turns the sum back into a double. It then formats the result with fnum, using the US-symbol "####0.00" format, and parses that string back, so the total is rounded to two decimals at every step. At the end it formats the total once more and passes it to setTotalProfit on the view. The code itself works. The only problem is that zyk and formatZyk do not say what they are, and the comments around them already talk about "the total".

I rename zyk to totalProfit, which matches the view method it feeds, and formatZyk to formattedTotal. I keep the double plus BigDecimal round trip and the per-step reformatting unchanged. A rename should not quietly change the numbers. Switching the accumulator to BigDecimal would be a separate change to the rounding behaviour, and the comments describe that behaviour on purpose. Every use sits inside this one method, so nothing outside it needs to change. The same kind of cleanup applies in the home presenter, where the quote map gets a descriptive name. The results should stay as they are, for example "10.25" plus "3.10" should still total 13.35 and an empty list should still give "0.00".